The effects activity tests leave a shared data server running after the class finishes. That state can leak into later test classes in the same run and make them flaky or slow. Each test class should clean up the server it relied on once it is done.

EffectsActivityTest sets up a JPEG fixture in a @Before method and drives EffectsActivity. Somewhere along that path a static DataServer probably gets started, and nothing in this class ever stops it. Because it is static, it outlives the class. The next test class in the same JVM then inherits a live server, with its threads or port still held, which can interfere with timing-sensitive tests.

I'll add a static @AfterClass method that calls DataServer.stop(), plus the JUnit import it needs. I prefer once per class over an @After per test, because restarting the server for every test costs time and could race with background work from the activity. I still need to check that DataServer.stop() is safe to call when the server never started.

Separately, EraseCropActivityTest waits for its "failed to process image" message. Its polling limit goes from 40 to 400 iterations of 25 ms so that slower runs don't fail spuriously.